On the add-car screen, choosing a vehicle type does not carry the selection back correctly. The type, brand and model ids and names come back empty or null. Saving then falls back into the usercarid check as though nothing had been picked, even though a type was chosen. The plate number sent on save should also start with the region prefix the user actually sees on screen. These fixes matter because users cannot reliably add a car with the type and plate they selected.

Right now the type row opens the picker activity, and onActivityResult reads the extras "value", "id", "brand_id", "brand_name", "model_id" and "model_value" as strings. The picker chain does not use those names. CarModelActivity names its results type, brand and style, with ids as ints, and CardTypeActivity is being aligned to the same names. So most of these reads come back null. Even "brand_id", whose name happens to match, would be read with getString while it holds an int. That is why the seeded ids are wiped and the save goes through the usercarid path again. I'll read "type", "brand" and "style" with getString, and "type_id", "brand_id" and "style_id" with getInt, turning the ids into strings because the rest of this class keeps them as strings. I'll keep "key" as it is. The launch target also needs to point at the correctly spelled NewSelectCarFragmentActivity.

There is one edge case. A missing int key now gives "0" rather than null, so a result with no ids would no longer look unset. That needs a look wherever id, brand_id and modelid are checked before saving.

For the plate, the save builds plate_numbers from selectcountryname. That field is probably not kept in step with the region label, so I'll take the text from selectcountrytv instead, which is what the user sees. A test should pick a type and confirm that carType shows brand plus type and that all three ids are non-empty. It should also change the region and check that the saved plate starts with the displayed prefix.